The compress-and-encode and decode-and-decompress helpers pass a bare literal 2 as the Base64 options argument. A reader cannot tell that this value requests gzip compression. The calls should state their intent by name, so the code is readable and stays in step if the option value ever changes. Behaviour must stay the same.

Both compressAndEncodeBase64 and decompressAndDecodeBase64 call Base64.encodeBytes or Base64.decode with the literal 2. In the Base64 class, 2 is the GZIP option, documented as "compress before encoding / decompress after decoding." That meaning lives only in Base64, and that constant is private, so callers have no choice but to hard-code the number. I want to refer to Base64.GZIP by name. To allow that, the constant's visibility in Base64 has to loosen. Package-private is enough if this utility is in the same package. I'll check that the package matches, because otherwise it would need to be public.

The value stays 2, so the encoded output and the null-check and "error" fallback in the decode path behave exactly as before. This is the same kind of cleanup as swapping the magic rounding mode 1 for BigDecimal.ROUND_DOWN in the adapter. A round-trip test should pin the behaviour down: encode a string with GZIP, decode it, and get the same text back for the same charsetName.